The StartExample walkthrough looks up the alarm service with the raw string "alarm" when it prints how many alarms are scheduled. Use the framework's named constant for that lookup instead, so the example reads clearly and follows standard Android practice.

In StartExample, after setupDailyNotification("20:00", …) and onSetupNotificationDone(""), the code casts game.getSystemService("alarm") to AlarmManager. It then passes that to Robolectric's shadowOf and prints the count from getScheduledAlarms(). The string literal works, because it is the value Context.ALARM_SERVICE holds, but it hides intent. It also makes typos possible, and it does not match the tests, which already call getSystemService(Context.ACTIVITY_SERVICE).

The fix is to import android.content.Context and pass Context.ALARM_SERVICE. I could instead use the typed getSystemService(AlarmManager.class) overload, which would drop the cast. The constant is closer to the existing style, though, so I'm staying with it. Behaviour does not change, so the printed count should be the same. The useful check is that the example still compiles and prints the same "alarms scheduled" value. Other raw service-name strings in the project probably deserve a look too.